When I submit a claim and the server either refuses it (a non-success code) or sends back something that isn't readable JSON, the progress dialog stays up forever and I get no message. The dialog should close and tell me the submission failed, so I can retry.

Today, submitting calls presenter.getTiJiaoData and then shows dialog_progress. The comment there says the dialog is dismissed only on a successful submit response, or by the network receiver when connectivity drops. In the response handler, the else branch for a non-success reply only logs "提交借口返回异常". The JSONException catch only prints the stack trace. In both cases the spinner stays up and the user sees nothing. The onFailure path is separate: the comment says the dialog stays up there, and I'm leaving that path alone.

My fix is to call dialog_progress.dismissDialog() and mtoast.settext("提交失败") in both the else branch and the catch. I'll also reword the comment so it says the dialog closes whenever the submit response arrives. A test should reply once with a non-success code and once with a non-JSON body such as "busy". Each time it should wait for the "提交失败" toast and then check that the latest dialog is not showing.